The AI friend form's tests cover only one path: the form is opened directly with a friend's id, and only a rename is checked against the server. Nothing checks how users actually reach the form, which is from a profile's AI friends strip, through the add tile or a row's edit button. Nothing checks that a friend can be created end to end: a picture picked and cropped, a name, bio and profession typed, and an empty name refused. Nothing checks that a friend can be edited and then deleted. Please cover these flows by touch against the real server, so that regressions in creating, editing or deleting friends get caught.

Today the last test here, aRenameTypedInTheEditorReachesTheServer, creates a friend through AIFriendApi and starts ManageAIFriendsActivity with an intent carrying "id". It then finds the AIFriendTextEditFragment among the fragments, sets its editUsername text and clicks appTopBarConfirm with performClick. Finally it polls the server for the new name. That proves a rename reaches the server. It says nothing about the strip users start from, and nothing about creating or deleting a friend. It also signs in with a fixed email, so leftovers from earlier runs could probably collide.

I want the tests to start where the user does. A helper, showStrip, hosts an AIFriendsView in a plain AppCompatActivity and binds it as the profile page probably does. It uses an AIFriendAPIModel from a ViewModelProvider and a ProfileViewModel whose loadAiFriendsFlow feeds the strip. It sets a relatedSource built from a Router.SearchResult for the profile and pipes flowState into showFriends. It returns the rvFriends list. I could construct the intent by hand as before, but then the wiring from strip to form would stay untested. Taking nextStartedActivity from shadowOf(app) checks both the target class and the extras.

Interaction goes through the shared tap helper instead of performClick, so it behaves more like a finger. The edit helper opens a cell's editor unless one is already open. It types into editUsername, taps the confirm button, and reports whether the editor closed within the wait. That closing is the signal that the server accepted the value. It also makes the empty-name refusal checkable: the first edit with "" must return false, and the next edit reuses the still-open editor. scrollDown drags from nameAction with a negative dy so that tvCreate and tvDeleteAIFriend come into reach. I look for views by id rather than by fragment class, so the tests don't depend on how the editor is built.

For creation, the strip of p-keanu should first hold one child, the add tile, because this fresh user has no friends yet. I repeat the flow for two names. Each time I tap the tile and start the form from the captured intent, then tap avatarAction. I answer the picker's activity-for-result with a small PNG written to the cache dir, wait for the crop sheet's tvConfirm, tap it and wait for it to go. Then I edit name, bio and profession, wait for tvCreate to become enabled, tap it and expect the form to finish. A fresh strip should then show three children, and the first two names, read with shownTexts, should be the two I made, in order. Every user and every name a friend is made with carries System.nanoTime, so repeated runs against the same backend don't interfere.

For editing, I create "Sage $stamp" tied to p-neo, find its row in the strip, tap ivEdit and check that the intent's "id" matches the friend I created. I wait for the name cell to show the friend's name, then rename it and change its bio. Tapping languageAction must not open a LanguagePickerSheet, because the language is fixed once the friend exists. The server's detail should then hold both new values. Last, I delete via tvDeleteAIFriend, expect the form to finish, and expect fetching the detail to yield null or fail, which I wrap in runCatching.

The class doc gets reworded to describe these flows, and the new imports need adding, including the BaseR and CommonR aliases. No other production file should need to change. If the strip or the form turns out not to expose these ids, that still needs checking.